Several activities keep a reference to themselves in a Context field that has an arbitrary numeric suffix: context7 in CompanyListActivity, context22 in TopicStatusAcivity, context2 in AddFriendActivity, context9 in MyFriendsActivity, and others. The numbers carry no meaning and differ from class to class. That makes the code harder to read and search, and it misleads anyone who thinks the suffix marks a different kind of context. The field should be called plainly context in each activity, with every use updated. Behavior must not change at all.

In CompanyListActivity the field context7 is declared near the search and popup state. onCreate assigns it to this right after setContentView, next to activity = this. Nearly every collaborator uses it. In initData that covers GpsLocator, two BaseRequest helpers, RequestClient, RequestSender, TopicParser, AlertDialogHelper, LoadingDialog and CompanyListAdapter. The result and navigation paths also use it when they set intent classes for SetupActivity, SearchOrInviteActivity, PostListActivity and SearchCityActivity, and once to call startActivity directly. The suffix 7 means nothing. It is simply a different number in each activity, like context22, context2 and context9 in the sibling classes.

The cause is naming drift, not a functional bug, so the fix is a pure rename to context, applied the same way in every affected activity. I could delete the field and use this everywhere, or call getApplicationContext. The code argues against both. Many uses sit inside anonymous listeners, such as the click handler that opens SearchCityActivity, where this would refer to the listener and not the activity. Swapping in the application context would change behavior for dialogs and inflation, because those need an activity context. Keeping the field and only renaming it leaves every reference pointing at the same object.

One edge case is shadowing. If any method in the class has a parameter or local named context, the renamed field would be hidden inside that scope and the use would silently bind to the local. I need to check each method in CompanyListActivity, and in each sibling activity, for such locals before renaming. The same goes for a superclass field named context. BaseActivity, LoginRequiredActivity or ActivityStack might declare a protected context, and if so the new private field would shadow it. That would compile but could confuse readers, so it still needs a look.

Ordering also matters in the siblings. In AddFriendActivity a Javadoc says the field is assigned first because initTopViews inflates with it. That comment names the field, so it has to be updated to the new name or it goes stale. In TopicStatusAcivity the assignment happens in initViews. In MyFriendsActivity it happens at the top of initData, before parseIntent. Those assignment points stay exactly where they are. I am changing names only, and never when the field gets set.

Beyond the four classes I can see, other activities probably use the same numbered pattern. I should search the project for Context fields matching context plus digits and rename them consistently. I should also make sure no subclass or reflection-based code reaches these fields by their old names. They are mostly private, except CompanyListActivity's, which is package-private, so I need to grep for external access to context7 in the same package.

There is no behavioral surface to test beyond compiling and a smoke run. The build must succeed with no leftover references to the old names. A quick pass should confirm that opening the company list, selecting a company under each sourceFlag branch, and opening the city picker still launch the same screens with the same extras and result codes, 1001, 1002 and 300. Dialogs and the list adapter should still render as before.